The refund-application screen cannot be read or maintained. It calls its list adapters, dialog, colour helper and reactive subscription through short, meaningless names such as b_2, a_2, b(), a(), c() and d_(), so nobody can tell which library call is which. The coupon screens beside it have the same problem. Each of these screens should use the real, readable names of the adapter, RxJava, support-library and dialog calls it relies on. Refunding should look and behave the same to the user: same lists, same footer, same confirm dialog, same toasts.

Today the fragment sets up two RecyclerViews. One lists the available electronic coupons and the other lists order detail rows. Each uses an anonymous subclass of b_2 that overrides b(int) to return an item delegate. It then calls b().b(false) to turn off automatic paging. For the order list it also calls b().b(view) to attach a footer. The footer title's colour comes from android.support.v4.a.c_2.c. The confirm dialog is closed with dialog.a() and opened with .a(manager, tag). The refund request is chained with .a(...) and .c(...) onto an anonymous b.a.k.a_2 whose callbacks are a, a_ and d_. It all works, but nothing in it says what it means.

The fix is to call these APIs by their real names. b_2 is the load-more adapter, so the override becomes getItemDelegate, returning an ItemViewHolder.ItemDelegate. The chained b() becomes getLoadMoreHelper(), and its two overloads become setAutoLoad(false) and addFooter(view). The colour helper is ContextCompat.getColor. The dialog methods are dismiss and show. On the Rx side, the disposable type is io.reactivex.disposables.Disposable, a(...) becomes compose, and c(...) becomes subscribeWith on a DisposableSubscriber with onError, onNext and onComplete. The overload pairs are where care is needed. b().b(false) and b().b(view) are different methods, and I must map them by argument type, not by name.

I could wrap these calls in local helpers or keep aliases for the short names. That would leave two vocabularies side by side. The sibling fragments use the same adapter and subscription pattern: MyElectronicCouponTypeFragment, ElectronicCouponDetailsFragment, MyElectronicCouponFragment and AddOilOrderDetailsFragment. They should move to the same names together, so the project stops using the short forms instead of mixing both styles. That includes the SmartRefreshLayout calls, where m() and l() become isRefreshing() and finishRefresh().

The refund call goes through refundService.cancelOrder. For a refund, refund is the clearer name, so I'm renaming it. That means the refund service interface has to expose a method with that name, and I need to check its declaration and any other callers. The subscriber stays raw and untyped. onNext still casts each item to String and passes it to the plain onSuccess helper, which is not an override. That keeps the cast exactly where it is. onError still toasts only for ApiException. I'm not changing any of that behaviour here. subscribeWith returns the subscriber, and it can still be held as a Disposable, so whatever happens to the subscription afterwards is unaffected.

Edge cases to keep: the coupon and order adapters must still have auto-load off, or an empty or short list could trigger a spurious load-more. The footer must still be added after auto-load is turned off, on the order adapter only. The item view cache size still equals the number of titles. The refund_status extra is still written before the adapters are built. Both dialog listeners must still dismiss, and confirm must still submit before dismissing.

A test should check these things. The coupon list and order list render with paging off, and only the order list has the payment-success footer in text_green. Confirming the dialog sends a refund request with the order id and the selected coupon codes, shows the success toast, and closes the dialog. Cancelling closes the dialog without a request. An ApiException shows its message, and any other error shows nothing. A clean build of the sibling fragments also confirms that no short-name references remain.